The stock list adapter takes its current price from QuotePriceHelper, which is being replaced. It should read the current price through StockPriceUtils instead, so the whole project uses one price helper. The change-column behavior must stay the same.

In CDFTStockListAdapter, the change-column binding picks a base price: preClosePrice, or the stock's inPrice in the other branch. It gets the current price from QuotePriceHelper.getCurrentPrice(stock). If the base is null or not positive, or the current price is not positive, it shows "--" in the zero-value color. Otherwise it works out the change. Other files are moving to StockPriceUtils, so this adapter has to switch its import and call StockPriceUtils.getLastPrice(stock). I'm keeping the guard exactly as it is.

The call only works if getLastPrice takes the same stock type and returns a non-null number. I still need to check that, along with whether it uses the same fallback as getCurrentPrice when no live quote exists. If it returns 0 where the old helper returned something else, more rows would show "--". Any other uses of QuotePriceHelper need the same update. A test should pin three cases: "--" appears for a zero or missing current price, "--" appears for a non-positive base, and a normal quote renders the same change as before.